The auto transfer-out settings screen crashes when the server response lacks the rule-set result or its bank card list. It should then show the screen without prefilled rule or card data instead of crashing. Input validation at the end of the amount-change handler should also run in its non-forced mode rather than the forced one.

When the settings response comes back, the success path makes the main container visible, hides the no-card view, and reads result.fundAutoTransferRuleSetResult.transferRuleForUpdate directly. That throws if fundAutoTransferRuleSetResult is null. A few lines later, ruleSetResult is null-checked before protocolBizItems, but the card block only checks ruleSetResult itself before reading bankCardListModel.cardForFixed. So a response that has a rule-set result but no bankCardListModel still throws. I guard both spots the same way the protocol block already does: a ternary that yields a null rule, which the existing rule != null branch handles, and an extra bankCardListModel != null condition on the card block. Returning early is probably wrong, since the container is already visible and the agreement text still deserves binding.

Separately, the handler that shows the over-quota alert and recalculates the arriving date ends with checkInputValid(true). I change it to false. What the flag controls needs a look inside checkInputValid, but probably the true form is meant for an explicit submit rather than every edit. A test should feed responses missing fundAutoTransferRuleSetResult and missing bankCardListModel and assert the screen renders without throwing.